The preference store's plain getters carry an unexplained "2" suffix: getString2, getBoolean2, getLong2. That makes call sites like the disk cache's size bookkeeping awkward to read and hard to find. I want them to have natural names matching their types, alongside the existing OrDefault variants, with unchanged behaviour.

PreferenceStore declares getString2, getBoolean2 and getLong2 next to getStringOrDefault, getBooleanOrDefault and getIntOrDefault. The meaning of the "2" suffix is unclear. It carries no meaning the javadoc supports: those getters simply return null, false or 0 when the key is absent. I'm renaming them to getString, getBoolean and getLong in the interface and in SharedPreferenceStore. I'm not folding them into the OrDefault methods, because the absent-key contract stays exactly as documented. In DiskCacheStore, the two reads of "DISK_CACHE_SIZE" (the lazy read inside the row loop and the read in trimToSize) switch to getLong with no change in logic. A stored 0 still can't be told apart from a missing key.

This is a pure rename, so every caller and implementation has to move together or the build breaks. DiskCacheStoreTest's assertion on the stored 400 MB total gets the new name. Other callers of the old names probably exist and still need a search. The existing test already pins the behaviour, so it just needs to compile and pass as before.